Thumbnails for app packages come out blank whenever the app's icon is not a plain bitmap, for example an adaptive icon. Only bitmap icons are accepted today, and any other icon type leaves no thumbnail. Every package with an icon should show that icon as its thumbnail, whatever kind of drawable the system returns.

In `ThumbnailFetcher`, I ask `packageManager.getApplicationIcon` for the icon and cast it straight to `BitmapDrawable`. When the icon is any other kind of drawable, such as an adaptive icon, the cast throws and the catch takes over. As the existing comment says, `bitmap` then stays null. So the cause is the unconditional cast, not a failure to load the icon.

I keep the direct `getBitmap()` path for real `BitmapDrawable`s, guarded by `instanceof`, so those icons behave exactly as before. For any other non-null drawable I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to match, and draw the icon onto a `Canvas`. Rendering through `Drawable.draw` works for every drawable type, so I don't need a separate branch for each class. One edge case remains. A drawable without an intrinsic size reports a non-positive width or height, and `createBitmap` would then throw. That still ends in the existing catch, so it is no worse than today.

A test should check that a package with an adaptive icon produces a non-null bitmap of the icon's intrinsic size, and that a bitmap icon still returns its own bitmap.